The binding classes refer to resource ids through the package name com.pal.shopcom.pal.shopapp.R, which looks like two package names joined together. These references should resolve against the app's actual R class, com.pal.shopapp.R, so that the bindings compile and find their views.

In the static initializer, LoginBinding3 fills sViewsWithIds with four ids: info, info2, divider and login_info. They take slots 9 to 12, after the nine tagged views. Every id is qualified as com.pal.shopcom.pal.shopapp.R. That prefix reads like "com.pal.shop" run straight into "com.pal.shopapp". It probably names no real R class, so these lookups cannot resolve. The same broken prefix shows up in the sibling bindings too, including LoginBinding, SearchSortBinding, ToolbarBinding2 and WebPageBinding4, in their sViewsWithIds entries and, in ToolbarBinding2, in the layout id passed to setIncludes.

The fix is to qualify the ids with com.pal.shopapp.R in every file. I will keep the slot indices exactly as they are, because the comment ties them to the 13 slots passed to mapBindings. I keep the fully qualified form rather than adding an import so the edit stays small. Other files may carry the same prefix and still need a search. A test should check that the project compiles and that each of these views binds to its mapped slot.